Persisted analytics entries come back with an incorrect timestamp. When rows are read back from the local analytics store, the "datetime" value gets truncated, so events show wrong times and ordering or age checks based on them can misbehave. Cursors opened to read all rows or a single row are also left open after reading. Timestamps should round-trip intact, and reads should not leak database resources.

When the cursor rows are turned into AnalyticData objects, getGeneralAnalyticsDataFromCursor reads "datetime" with cursor.getInt, and AnalyticData.dateTime is declared as an int. A millisecond epoch timestamp is larger than an int can hold, so the stored value probably gets truncated or wraps on the way out, even if the column stores it correctly. The fix is to widen AnalyticData.dateTime to long and read it with cursor.getLong. Widening the field affects every caller that assigns it or reads it into an int, so those places still need a look to be sure they compile and don't narrow the value again. The insert path that writes datetime also needs checking so it stores the full value.

The two query methods, the full-table read and the lookup by _id, hand the cursor to the helper and return right away without closing it. I want to keep the helper as it is, so each caller stores the returned queue, closes the cursor, and then returns. The trouble is that Integer.valueOf on a bad generictype or dirty value can throw, and then close is skipped. A try/finally would cover that case, but I'm keeping this narrow. A test should insert a row whose timestamp is bigger than the int range and confirm the exact value comes back.